Two problems sit in the MIDlet's startup and script loading. First, `realmin` gives the smallest subnormal double (about 4.9e-324). MATLAB users expect the smallest normalized double, 2^-1022. Second, loading an empty script file crashes while the code checks for a trailing newline. `realmin` should give the correct value, and an empty file should load without error.

Right now `realmin` is registered as `Double.MIN_VALUE`. The existing comment even admits that this is the smallest positive subnormal, not the smallest normalized double. That is the wrong constant for anything that checks underflow against `realmin`. The target platform is a MIDlet, so I won't rely on a library constant for the normalized minimum being there. I'll write the literal 2.2250738585072014E-308 directly and note in a comment that it equals 2^-1022. Deriving it with bit tricks or `Math.pow` at startup would be more fragile than a literal.

In the file-loading path, `FileBrowser.readFile` can return a zero-length array. The code then reads `buffer[buffer.length-1]` before anything guards it, which throws an index exception. I'll short-circuit on `buffer.length == 0` so an empty file falls into the existing branch. That branch copies into a one-byte-larger buffer and appends `'\n'`. An empty script then becomes a single newline and parses as nothing. A test should pin down that `realmin` is 2^-1022 and that running an empty file raises no error. Related fixes elsewhere, for matrix literals, vector growth, CharStream buffer size and complex detection in MatrixIO, go with this change but don't touch these lines.